The favorite toggle in the camera button click listener no longer lines up with the holder it reads from: the holder's slots are now named by position, so the listener's old field names do not match. Tapping favorite should again update the item and redraw it in place.

Right now the favorite branch calls controller2.toggleFavorite(). It then casts holder.item to FavoriteAdapter and holder.adapter to ImageAttachmentAdapter. It sets showDivider from state.favorite and isFavorite from controller2.passed. Finally it notifies the delegating adapter's observable at the item's own position with a count of 1. The holder type now exposes positional slots rather than those names. The image attachment adapter sits in first and the favorite adapter in third. So the listener has to read those slots instead. I still want to check where the holder is built, to confirm that order. If the two slots were swapped, the casts would fail with a ClassCastException at click time rather than at compile time.

I am only renaming the reads. The flag mapping stays as it is, since the comment documents it: the favorite flag drives the divider and the passed flag drives isFavorite. Other code that reads the same holder probably needs the same rename, and that still needs a look. A test should tap favorite and check two things: that neither cast throws, and that notifyChanged fires once at positionOf(adapter) with a count of 1.